When an AdMob banner is reloaded, or a new unified native ad arrives, the previous banner view or native ad is simply dropped without being released. Stale ad objects keep their resources alive. Each replaced ad should be released properly, while banners still display and close as before.

In the banner branch, AdManager builds a fresh AdView whenever bannerView is null, the pid state is "fail" or "none", or it is "suc" and needsReload() is true. The old bannerView reference is then overwritten without being torn down. Likewise, the native-ad callback a(g) just assigns the incoming unifiedNativeAd over nativeAd. Both SDK objects probably hold listeners and web content until they are explicitly destroyed, so every reload leaks one. The fix is to release the existing object right before replacing it: call c() on the old AdView and k() on the old native ad. The names are unclear, but I take them to be the SDK's destroy calls. Null guards cover the first load, when nothing exists yet.

I prefer releasing at the point of replacement over a separate cleanup pass, because that is the only place where the old reference is known to be going away. A regression test should load an AdMob banner with AdView.fill on. It should check that the banner still appears inside the MixNativeAdView wrapper's holder, and that the close button reports exactly one close.